The GPS activity stores the current track's id and description in fields named placeId and placeNote, though they hold a track id and a track description. This misleads readers and callers. They should be renamed to say what they hold, with no change in behaviour.

In SavePlaceClickListener the dialog copies the track id and description inputs into a.placeId and a.placeNote. It then reads placeId back as trackId for the "select count(*) from PLACE where track_id = ?" query. The comment has to explain that placeId really is the track id, which shows how confusing the names are. GPSActivity passes the same fields to addPlace as the track_id and description. resetTracking sets placeId to "-1", and AddDescriptionClickListener does the same. I rename both fields to trackId and trackDescription rather than adding new fields or accessors, because that keeps each value in one field and leaves no stale alias behind.

Every use has to move in step. That covers the declarations, the addPlace call, resetTracking, both listeners and the comments that mention placeId. The default "-1" and "" values stay as they are. Nothing else should change. A test should check that saving a place with a given track id stores that id and description, that the count query uses it, and that resetTracking still restores "-1".